On the item pager screen, after the activity is recreated (for example on rotation), expanding the sliding now-playing panel no longer tells the now-playing fragment that it has been expanded. The restored fragment is kept, but nothing reacts when the panel opens, so whatever the fragment does on expansion stops happening until the user leaves and re-enters the screen. Expanding the panel should behave the same after recreation as it does on first launch. The catalog main screen has the same problem and should be fixed the same way.

Right now ItemPagerActivity looks up the fragment in nowPlayingContainerItemPager and only does any work when that lookup returns null. In that branch it creates a NowPlayingFragment, adds it, and sets a PanelSlideListener on the sliding_layout whose onPanelExpanded calls nowPlayingFragment.expanded(). After recreation the FragmentManager restores the fragment, so the lookup is non-null and the whole block is skipped. The new activity inflates a fresh SlidingUpPanelLayout, which gets no listener, so expanded() is never called again. The existing comment even says this outright.

The fix is to keep only fragment creation conditional. If the lookup finds nothing, I create and add a NowPlayingFragment and assign it back to the same variable. Then I cast that variable to NowPlayingFragment and always attach the listener to the current layout's sliding_layout, so the listener closes over the live instance, either new or restored. I could instead look up the fragment inside onPanelExpanded each time. That would also avoid a stale reference, but holding the reference from onCreate is simpler and matches how the code already works. The cast assumes only a NowPlayingFragment ever lives in that container, which is probably true but worth a quick check. The null check on slidingLayout stays, because some layouts have no sliding panel. I also need to rewrite the comment so it no longer says the listener is skipped.

CatalogMainActivity follows the same pattern with nowPlayingContainerMain and a shared transaction, so it gets the same restructuring and comment update. A test should recreate each activity (rotation), expand the panel, and check that expanded() is called on the restored fragment, and that no duplicate fragment is added.